The news-loading callback still relies on the old callback and pagination vocabulary: the `onFailure` error hook, the `newsRequestParams` fields `idIndex`/`pageIndex`, and the `showNews`/`refreshView` helpers. The rest of the app is moving to new names for all of these. This callback has to follow, or it stops compiling against the updated interface and fragment.

Today the callback dismisses the loading dialog and stores the paging info. It copies `id_index` (default 0) into `newsRequestParams.idIndex`, `page_index` plus one into `pageIndex`, and `page_size` (default 10) into `pageSize`. It then parses a `NewsApi`, calls `showNews(..., "news", 1)` and `refreshView("news")`, and ends the pull-down refresh. The error path is `onFailure`.

The shared `JsonCallback` contract now names its error method `onError`, matching the `onError` hook on the new `BaseProcessor`. The pagination object uses `cursor`, `page` and `pageSize`, and the other callbacks have already been renamed the same way. So I rename `onFailure` to `onError` and repoint the assignments at `newsRequest.cursor`, `newsRequest.page` and `newsRequest.pageSize`. The fragment's display methods become `handleNewsResult` and `refreshLastUpdated`. I keep the defaults and the +1 page advance exactly as they are, because only the names are meant to change. The fragment still needs a look to confirm these new members exist. A test should check that a response with `page_index` 1 sets `page` to 2, and that a response missing the fields yields cursor 0 and page size 10. It should also check that `onError` still toasts the message and dismisses the dialog.